The steering goal class that pushes an entity toward its target uses throwaway local names like d0, d1 and f. To follow the range check in the start condition, or the velocity push in start, a reader has to trace every name back to its definition. Please give these locals descriptive names, matching the cleanup going on in the structure and path navigation code, so the steering math reads clearly. Behaviour must stay exactly the same.

The start condition takes the squared distance from entity to goalTarget in d0. It returns false below 4.0 or above 16.0, and also false when the entity is not onGround. Otherwise it starts on a one-in-five random roll. In start, d0 and d1 hold the X and Z offsets to the target and f is their horizontal length. Each motion component then gets the normalised offset times 0.5 times roughly 0.8, plus about 0.2 of the current motion. motionY is set to speed. The name d0 means different things in the two methods, and that is the real confusion.

My plan is to rename only. In the condition, d0 becomes distanceSq, the same name used in the structure search and in the ellipsoid fill. In start, the offsets become deltaX and deltaZ and the length becomes horizontalDistance. I am not going to rewrite the nested ternary as plain boolean logic or fold the 0.5 times 0.8 product into one constant. Either could change float rounding or make the review harder than a rename, and the existing comments describe the values as they are now.

One edge case stays: when the target sits exactly above the entity, horizontalDistance is zero and the division yields NaN. Renaming does not change that, and it is a separate issue. The comments already speak in plain terms and need no edits. A test should fix the outcome for a known case. With the target due east and starting motion of zero, motionX should come out at 0.4, as the comment says, and motionY should equal speed, before and after the rename.